When a long-term request such as the buddy list request (0x12E) loses its connection before the server answers, the client does not recover on its own. It should send the request again on a fresh connection and hand back the answer to that second try, so users do not have to retry by hand.

ServerComm today sends a long-term request over a connection and waits for the reply. If the server side closes that connection first, the request probably just fails and nobody tries it again. I want it sent once more on a new connection. I will limit that to the long-term kind, so a request that simply fails is not resent forever. The 997 path for a stopped server has to stay as it is: aStoppedServerGives997 still expects errorCode 997 and the "997/3" error.

To pin this down in a test, I register a handler for 0x12E that closes request.client() on the first call and answers both times with a call count. getBuddyList must then return calls equal to 2, and server.connectionCount() must be 2, which shows a new connection was opened. The tests also share Parameters, so the @After should reset it with Parameters.setInstance(null) to stop state leaking from one test to the next. I also tidy an assertEquals(null, …) into assertNull.